On a SearchTable whose orderBy or aggregations was explicitly set to null, calling addOrderByItem or addAggregationsItem fails instead of starting a fresh one-item list. Separately, equality between SearchTable instances compares nested objects field by field and ignores their own equals methods, so they can disagree with how those types define equality.

Both add methods reset the field to a new mutable list only when the JsonNullable wrapper is null or undefined. An explicit null, JsonNullable.of(null), counts as present, so the code goes on with a null list inside the wrapper. The add inside the try then probably fails with a NullPointerException, which the handling there is unlikely to expect. I treat a present-but-null value like an undefined one and replace it with JsonNullable.of(new ArrayList<>()). That way, adding to an explicit null yields a one-item array, the same as adding to an omitted key. Tests should cover the undefined, explicit-null and existing-list cases for both orderBy and aggregations.

In equals, reflectionEquals is called with its last argument set to true. That makes it walk into nested objects reflectively and bypass whatever equals OrderBy, Aggregation and similar types define. Setting it to false keeps the top-level reflective comparison, so an undefined wrapper and an explicit null still differ, but nested values now use their own equals. I update the comment to match. A test should pin that undefined and explicit null stay unequal, and that nested values equal by their own equals make two tables equal.